In the credit card payment form, the KBZ branch calls two helpers named buildPaymentXml and requestPaymentInquiry. Despite those names, they only hide the bank country and bank name rows. The naming and the doc comments claim KBZ starts a payment inquiry, which misleads anyone maintaining the flow. The names and comments should say what actually happens.

Today, when paymentRequest.paymentChannel is KBZ, updateCardFields hides infoButton, shows the fourth section and hides the first section. It then calls buildPaymentXml() and requestPaymentInquiry() on the base form fragment. Those base methods carry comments admitting that, despite their names, they only hide the bank country row and the bank name row. The fragment's own javadoc still says KBZ "starts the payment inquiry", and the inline comment says XML is built before an inquiry. Both are false. I rename the protected final helpers in PaymentFormFragment to hideBankCountry and hideBankName, and rewrite their javadocs to say plainly what they do.

I could leave the names and only fix the comments, but every call site would still read as network work. Renaming keeps the code honest. Behaviour stays identical: the null checks on bankCountryLayout and bankNameLayout are untouched, and so is the call order. Any other subclass that calls the old names probably needs updating, and I still need to search for them. A test should pin down that in KBZ mode both the bank country and bank name rows end up hidden, and that no inquiry is triggered.